The dashboard test suite only checks one narrow path: the drawer's notifications and logout entries, the chat button, and the notification centre. Most of what the dashboard offers has no coverage. That includes the module cards (Persona, Animali domestici and an inactive one such as Famiglia), the FAQ document opened from the drawer, and the cards for assistance requests, claims and deadlines, including deleting a deadline from its card. These tests should exercise each of those behaviours end to end against the test server, so regressions in the main screen surface in CI rather than in the field.

Today `DashboardTest` logs in with `logInWithContract()` in its `@Before` and has one test. That test builds a `DashboardActivity`, waits for the notifications menu text to appear, checks the logout text, clicks the floating chat button, and then taps the notifications entry. It never opens the drawer through the toolbar, so it probably relies on the drawer's items existing in the view tree while the drawer is hidden. Nothing in the file touches the module cards, the FAQ, or the request, claim and deadline cards, even though the class comment claims to cover jobs 18 to 25.

I want every test to start from the same ready dashboard, so I'm moving its construction into `@Before`. Setup will log in through the contract choice screen, build the activity, and wait until the "Casa" card text is present. That wait confirms the dashboard's data has loaded before any test taps a card. I'm assuming `logInThroughContractChoice` is a helper in `AppTest`, and I need to check that it leaves the session in the state the dashboard expects. To open the drawer the way a user does, I'll find the first `SDToolbarHamburgerWidget` and click its first clickable descendant. That takes two small recursive helpers, one finding the first view of a type and one finding the first clickable view, because the widget's clickable child has no id I can rely on.

For intents I'm writing a `started()` helper instead of reusing `nextStarted`. It waits for `peekNextStartedActivity`, takes the intent, and asserts that the target is not `BaseCraDialogActivity`, using the intent's "DESCRIPTION" extra as the failure message. That way, when a card opens the app's error dialog, the test reports the server's error text instead of a bare class-name mismatch. It returns the component class name, or the action when there is no component. The deadline-deletion test does expect `BaseCraDialogActivity`, as its confirmation dialog, so there I read the intent with `getNextStartedActivityForResult` directly rather than through `started()`.

The module test taps "Persona", "Animali domestici" and "Famiglia" in turn. It expects `PersonModuleActivity`, then `PetModuleActivity` once its set-up check passes, and finally `SDModalActivity` for the inactive product. The FAQ test has an extra requirement. The app presumably checks that something can view a PDF before it hands one off, so I register a fake viewer with an `ACTION_VIEW` filter for "application/pdf" in the shadow package manager. Then I open the drawer, tap the FAQ entry, and assert that the outgoing intent is a view of that type. I also read the first four bytes through the content resolver and expect "%PDF", so an empty or HTML error body cannot pass as a document.

The cards test asserts that "Richiesta n. AS0900" and "Manutenzione caldaia" appear. Those depend on the seeded server data, which I need to confirm. It then records the tickler count from `TicklerRepository`, clicks the first `delete_button` under the root, and accepts the confirmation with `RESULT_OK`. Finally it waits until the server's count drops by one. If another card ever uses that id, the lookup becomes ambiguous, so the order of cards matters here. Tests in the suite mutate server state, so a reset between tests, like the one `RegistrationTest` does, may be needed.

The tests should pin down four things: which screen each card and drawer entry opens, that the error dialog never appears in its place, that the FAQ is a real PDF handed to a viewer, and that deleting a deadline reaches the server. The old test's chat and notifications checks stay, renamed, with the drawer now opened explicitly before the notifications entry is tapped.